PaymentStepView imports the resource ID holder under the alias Styleables. Elsewhere it is referred to by its real name, so a reader has to stop and work out what Styleables means. The view should refer to ResourceIds directly, and its behaviour should stay exactly as it is.

At the moment the file imports app.resources.ResourceIds as Styleables. It uses that alias in two places: in the call context.theme.obtainStyledAttributes(attributeSet, Styleables.paymentStepView, 0, 0), and in the comment above that call, which explains how the attribute indices map (0 info text, 1 receipt flag, 2 line/arrow flag, 3 status, 4 date, 5 label). The alias makes it look as though some separate Styleables type exists. A search for ResourceIds.paymentStepView also misses this use.

I'll drop the alias and import ResourceIds plainly. Both the call and the comment will then say ResourceIds.paymentStepView. This changes no behaviour: the same array is passed in, and the checks such as hasValue(5) are untouched. I keep the comment and only update the name, because the indices still matter. Nothing else in the file uses Styleables, so no other edits are needed. No new test is required. Building the project and checking that existing screens inflating this view still apply their XML attributes is enough.